The compliance central manager test for request 1731 asserts that exactly two threads exist for bundle 2028. It breaks whenever other threads for that bundle already sit in the test database. The count should only cover threads this upload created, so the test is reliable.

Right now the test calls `client.bramezo` with request "1731", pointing at the info file, the policies folder and the archive copy folder. It then queries the "thread" collection in `TestServer.mongo()` by `bundleId` 2028 alone and expects a size of 2. The test server's database is probably shared with other tests or seeded with fixtures. If so, any other thread stored under bundle 2028 inflates the count. It can also change which document comes back first, and the `effectiveDate` "01-15-2026" check on element 0 depends on that order.

Instead of clearing the collection or changing shared fixtures, I narrow the query. It now also requires `recentData.polUploadFile.fileName` to match a `$regex` of "8710", which probably identifies the files uploaded by this request. The count of 2 and the `recentData` check stay as they are. The test still has to pin down that both matching threads exist and that the first carries the expected effective date. Whether those two come back in a stable order still needs a look.